The library screen fragment no longer builds. The shared base fragment now takes view-model and binding type parameters and accepts a nullable parent when inflating its view. The layout binding the fragment relies on exposes its views only as single-letter fields (b, c, d, e, f, g), which makes the screen hard to read and maintain. The fragment should compile against the current base fragment and use the home collection layout with readable view names. It should behave exactly as it does now: category switching, the shadow bar on scroll, the edit button and the content padding all stay the same.

Right now LibraryFragment extends a raw BaseFragment and inflates ChannelListBinding2. Every view access casts binding to that class and uses a one-letter field. From usage, d is the category RecyclerView, b is the content container the child fragments are added into, f is the edit button, g is the shadow bar driven by scrolling, and c and e are views that initData hides. The base class is now generic, and getViewBinding takes a nullable ViewGroup. The fragment's override no longer matches the base signature, and the bare BaseFragment type no longer resolves, so the class fails to compile.

The fix is to extend BaseFragment<BaseViewModel, ViewBinding>, change the getViewBinding parameter to ViewGroup?, and inflate HomeCollectionBinding, whose fields have real names. I map each old field by role. rvCategory replaces d, flContent replaces b, tvEdit replaces f, vShadow replaces g, and llUpdate and triangle replace c and e in initData. The KDoc on scrollOffset, scrollToTop and onViewScroll names the bar as "g", so I rename it to vShadow there too. HomeFragment and UserFragment are moving to the same generic base and nullable parent signature, so this fragment should follow the same pattern. CategoryAdapter now comes from xyz.zenvevik.feature.home, so that import changes as well.

Child lookups by tag ("fragment$type") cast to the bare BaseFragment in onCategoryFocus, scrollToTop, refreshData and showCategory. The children use different view-model and binding types, so I cast to BaseFragment<*, *>. The star projection is enough, because I only call focus, scrollToTop and refreshData on them. The `is BaseFragment` check in the hide loop needs the same projection. I considered caching a typed HomeCollectionBinding property to avoid the repeated casts. The base class still hands out a plain ViewBinding, though, and the sibling fragments keep the cast-per-use style, so I keep the casts and limit this work to the migration.

The commit path calls fragmentManager.I(). Its name is unclear, but its role is plain from context: it picks between commit and commitAllowingStateLoss. The state-saved check is the only thing that makes sense there, so I use isStateSaved in both places. That keeps commits from throwing after onSaveInstanceState. I should confirm that the mapping matches what I() actually did.

The behaviour has to stay the same, and there are several details to preserve. vShadow appears once scrollOffset exceeds dp2px(200f) and hides only when it drops below dp2px(50f) while visible, which gives a hysteresis band. scrollToTop returns true only when the offset is positive and the child exists. Source types 2 and 3 get zero top padding on flContent, and every other type gets 150. tvEdit is visible only for types 12 and 13, and every switch resets editMode and the label to R.string.edit. selectedIndex changes only after the target child is found or created. The layout's views must carry the same roles, so llUpdate and triangle should be the views that were being hidden. I need to check that against the XML.

A test should check the vShadow thresholds: showing past 200 dp, staying visible at 100 dp, and hiding below 50 dp. It should also cover scrollToTop returning false with a zero offset or a missing child, flContent padding per source type, and tvEdit visibility and text after switching between categories 12 and 13 and others. Finally, it should confirm that showCategory commits without throwing once the fragment manager's state is saved.